The verify-code countdown in the forgot-password screen names its tick parameter `used`. It actually holds the milliseconds remaining, so anyone reading it assumes elapsed time. Rename it to say what it holds. The same kind of misleading names in other screens should be cleaned up too. The countdown should behave exactly as before.

The `CountDownTimer` in this activity runs for 60 * 1000 ms and ticks every 1 * 1000 ms. In `onTick` it recolours `getVerifyCodeTv` grey and sets the text to the parameter divided by 1000 plus "s". Android passes the time remaining to that callback, so `used` reads as the opposite of what it is. The existing comment, which says 59000 ms becomes "59s", already describes remaining time. I'll rename the parameter to `millisUntilFinished`, which is the framework's own name for it. Nothing in behaviour changes: it is the same division, the same colour reset and the same display.

I'm doing a rename rather than converting to elapsed seconds, because the countdown display is correct as it is. The login screen has an identical timer with a parameter named `l`, so it gets the same name. While I'm there, the other vague names in that class and in the other activities get renamed as well.